The switch-state serializer for the mini feedback icons (an enabled and a disabled themed icon with deeplink) is written against a set of in-house serializer, descriptor, encoder and decoder types. These do not match the kotlinx.serialization interfaces the rest of the code expects. So the serializer cannot be passed to a kotlinx format, cannot be nested inside other generated serializers, and the sibling serializers built the same way are in the same state. I want it to plug into kotlinx.serialization directly, with the same descriptor name, the same element names and order, and the same output.

Right now `MiniFeedbackSwitchStateSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` named "ru.mimezo.client.feature.actions.data.MiniFeedbackSwitchStateThemedIconWithDeeplink" with two non-optional elements, "enabled" and "disabled". It returns `ContentSerializer` arrays from `childSerializers` and `typeParametersSerializers`. It decodes from a `Decoder2`, and it encodes into a `ValueEncoder` by calling `beginNested`. What these in-house names stand for is unclear, but they are not the kotlinx.serialization contracts. So nothing typed as a `KSerializer` or `SerialDescriptor` can accept this object. That mismatch is the whole problem: the behaviour is fine and the types are wrong.

The fix is to move the class onto the library's own types. It should implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with the same name and arity. It should type the descriptor field and `getDescriptor` as `SerialDescriptor`, return `KSerializer[]`, take `Decoder` and `Encoder`, and open the structure with `beginStructure`. I could add an adapter that wraps the existing types instead. But the sibling serializers (`MainPayloadSerializer`, `AggregateSerializer2`, `ThemedTopBannerPayloadSerializer`) are being moved the same way. A wrapper would leave two parallel type hierarchies alive and add an indirection on every call. A direct rename onto the library API is smaller and keeps the generated-style shape the code already has.

Inside `serialize`, the per-element writes and the closing call probably follow the sibling pattern. There, `writeMessageField` becomes `encodeSerializableElement` and `flush` becomes `endStructure(descriptor)`, and I need to check this body the same way. The current comment says both elements are always written, null or not, with no `shouldWriteAll` check. That behaviour stays as it is. Only the calls that carry it change. On the decode side, the loop over `decodeElementIndex` and the `UnknownFieldException` path should carry over unchanged apart from the receiver's type. I still need to confirm that the structure is closed with `endStructure` on that path too.

Other places have to line up as well. `ThemedIconWithDeeplinkResponseSerializer.INSTANCE` must itself be a `KSerializer` by now, or the child-serializer array and the element calls will not compile. `EatsComposeUtils.emptyArray` must be typed so that it can be returned as `KSerializer[]`. Notably, `AggregateSerializer2` uses a differently named `EMPTY_SERIALIZERS`, so it is worth checking which constant exists and with what type. Any caller that held this serializer as a `GenericSerializer` also needs a look.

A test should round-trip a `MiniFeedbackSwitchIcon` through a kotlinx format such as Json. The encoded form should contain both "enabled" and "disabled" keys in index order 0 and 1, and decoding should rebuild equal icons. A second check should assert the descriptor's serial name, its element count of two, and that neither element is optional. A third should feed an unknown element and expect `UnknownFieldException`.